The edition manager has fallen out of step with the shared code it depends on. The database helper now lives in the base module. The preferences, edition model, restart manager and edition-manager interface have all been reworked. As a result, the edition switch no longer builds. Users must still be able to pick a new edition and have the app commit the new edition id, wipe user-specific preferences and cached data, reload translations, and restart cleanly into the chosen edition. The goal is to restore that behaviour against the current APIs without changing the reset order.

Today `SelectedEditionManagerImpl` imports `DbHelper` from the app's own data package. It clears user preferences through `prefsManager.remove2`. It overrides `changeEdition` and reads `edition.editionId` both to store `pref_langauge_id` and to tag `exceptionReporter`. At the end it calls `appRestartManager.restartApp(deleteProcess = true)`. Each of those names has moved underneath it. `DbHelper` now sits in `com.quaterex.investing_base.controller.content_provider`, the preferences manager exposes `remove`, the edition model calls its identifier `id`, the interface method is `startEdition`, and the restart call takes a `resetMetaData` flag. The class is the last consumer still written against the old shapes, so it needs to follow them.

I want a straight adaptation, not a wrapper layer or compatibility aliases. The shared module is where these APIs now live, and shims kept around in the old package or on the old method names would just leave two ways to do the same thing. The flow stays exactly as it is. The edition id is written and committed first, so it survives a failing reset step. The exception reporter and analytics dimension are updated next. The network case id is set to "ChangeLang", the in-memory criteria, preferences and tables are reset, translations are loaded, and the restart runs last. The comments describing that order should stay true after the edit.

The one spot that needs more than a rename is the restart flag. I should confirm what `resetMetaData = true` actually does inside `appRestartManager.restartApp`. The old `deleteProcess = true` name suggests the process was torn down. If the new flag doesn't have the same effect, stale in-memory state could survive into the new edition. The base `DbHelper` also gains a `clearTable` helper that deletes every row of a table. It is probably worth checking whether the table-clearing step in this class should go through it, but that needs a look at the reset code. Any other callers of the old `changeEdition` name, such as activities or settings screens, will need updating to `startEdition` too.

A test should pin the observable contract. After `startEdition` with a given edition, `pref_langauge_id` holds `edition.id` and has been committed before any reset step runs. The user-specific preference keys are removed. The exception reporter receives the same id. `restartApp` is invoked exactly once, last, with `resetMetaData = true`. A case where a reset step throws should still leave the new edition id persisted.